The plan list on the main screen only refreshes when the plan table itself changes. Switching to another group, choosing a different sort order, or turning the "show completed plans" setting on or off leaves the list stale until some unrelated plan edit happens. The show-completed setting also does not hide finished plans in this list. The list should always show the current group's plans in the chosen order. When the setting is off, completed plans should not appear. The list should update as soon as any of these three choices changes, so that what users see matches what they picked.

Right now DataRepository's plan observer reacts only to emissions from the plans table. Once the database has been created, it calls PlanRepository.loadPlanBySort and posts the result to the plans MediatorLiveData. It then reloads the UI groups. Nothing listens to the current group in GroupPrefs, the sort choice in SortSPMgr, or the show-completed switch in SettingSPMgr, so a change to any of them leaves the LiveData as it was. The loaded list is also posted unfiltered, so completed plans always appear whatever the setting says.

I'll move the load into one private reload helper. It reads SettingSPMgr.getInstance().showCompletePlan() when each result arrives and, when the switch is off, drops plans whose completed value equals PlanCompletion.COMPLETED.code. The plans-table observer calls this helper. A second observer merges the three preference observables with Observable.merge and calls the same helper. That means one code path decides both order and filtering. I could instead filter in the UI layer or have each settings screen push a refresh. But the repository already owns the plans LiveData, and the preference managers expose observers, so subscribing here covers every caller that changes a preference. I keep the databaseCreated guard on the new path too, so a preference change before creation doesn't query an empty database. The subscription lives as long as the singleton repository, so I don't dispose it. I also don't pin a scheduler, and I should probably check which thread the preference observers emit on.

Tests should cover three things. Changing the current group swaps the visible plans. Changing the sort order reorders them. Turning show-completed off hides completed plans and turning it back on restores them, all without touching the plan table. I also need to register the new observer in init alongside the existing ones.